On another learner's profile, such as one reached from my Following list, the rows under their top-scoring tests do nothing when tapped. The same is true of the rows for content a teacher has uploaded. The screen shows them like links, so tapping one should open it. A top-scoring test should open its instructions screen, the same as a test opened anywhere else. We also have no test that walks from the launcher to a followed user's profile. Without one, this path can break again unnoticed.

In NewCompProfileActivity, topScoringAdapter is built with an empty lambda, `{ _, _ -> }`, and contentCreatedAdapter is built the same way. Both lists render, but their click callbacks throw the tap away. So the rows look active but do nothing. The see-more handling in the same activity has its own problem. Each profile response adds a global layout listener to tvAbout that is never removed, so the listeners pile up and run on every layout pass. The isFirstLoad documentation also says nothing clears the flag. I want the see-more check to run once, when the text is first laid out, and that comment should say which listener clears the flag.

I could write inline lambdas that build the intent in each adapter. The cleaner route is small click-handler objects that take the activity. One handles test rows and one handles teacher content. That way the launch logic, including the quizGuid extra, can match how tests open elsewhere instead of being copied. For the same reason, the content view-more toggle should run its show-more and show-less work through lifecycleScope, not by calling submitList directly in the listener.

The test should go through the real route, not start the profile directly. It opens home from the launcher, selects the Profile tab at index 2, and waits for cvFollowing to exist before clicking it. In FollowActivity it waits for the "Class Mate" row in rvFollowPeople, then clicks that row's mCardView. To give Class Mate a top-scoring result, the test seeds the stub store with a submitted attempt on test "301" and makes the demo user follow them. Both changes must be undone in a finally block so other tests in the shared store are unaffected.

The test needs to pin down two things. First, the opened profile's tvUserName reads "Class Mate", which shows the profile actually loaded for that user. Second, tapping the "Real Numbers Quiz" row in topScoringByOther starts TestInstructionsActivity with quizGuid "quiz-301". That extra probably comes from the stub store's guid for test 301, which I still need to confirm.